The Vinci account finalization modal is still wired to the older services layer for line handling, credential login, user-data reload and start-of-flow tracking. The rest of the app, and the Compose screens of this flow, now go through the app's controllers and the newer web service SDK. The screens (welcome, choose-login, contact mail and its update) cannot reach statistics, the modal toolbar or link opening through the fragment they are given. The fragment should talk to the current services, and give its screens that access, so the flow builds and behaves as before.

Today the fragment reaches for its dependencies through an older layer. The start event goes through `tracker.finalizationStart().execute(null)`. `loadAccountData` reads the current line through `services.account().lineManager().currentLine()?.resolve()`. It runs `services.finalizationUseCase().execute(contactPhone, token)`, reselects the line through the line manager when it was selected, and then reloads user data through `BaseWebService.get().userDataManager()`. The screens in this flow are being moved to take `VinciFinalizationFragment` and `LoginViewModel`. They expect the fragment to give them a statistics tracker, a toolbar they can title, and probably a way to open links. The fragment offers none of that today, and the old services it uses no longer line up with those screens.

I want to keep the fragment's shape and only re-point its calls. The start event becomes a user-action event with key "vinci_finalisation_start", sent through `serviceLocator.statisticsTracker`. It stays launched on `lifecycle.coroutineScope`, so it is still cancelled if the fragment dies first. For the account load, I read the line with `serviceLocator.lineSelectionController.getSelectedLine(false)` and log in with `BaseWebService.instance.authenticationService.loginWithCredentials`. I reselect through `selectLine(currentLine, true)` on `Dispatchers.Main`, then call `loadSelectedLine()`. I could instead route the screens to the service locator directly. Small accessors on the fragment are cleaner, though: `sessionRepository`, `getToolbar()` and `openUrl()`. The screens already hold the fragment, so they can drop their own plumbing such as `getControllerProvider()`.

The edge cases need care. The new login takes a non-null token, so a null `token` becomes an empty string via `orEmpty()`. I still need to confirm that the backend treats an empty token the same as the old use case treated null. The two boolean arguments passed to `loginWithCredentials` (false, true) and the false passed to `getSelectedLine` are not self-explanatory, so I should check what they mean against the SDK. The reselect guard changes from `isSelected` to `isActive`. That is the new model's property, and it probably keeps the "only reselect a line that was already chosen" intent, but it is worth a check. A null current line still skips reselection. On failure the error is still wrapped into `DataResult.Failure`, with no reselect and no reload.

Other pieces have to move as well. `loadAccountData` goes from private to internal so the flow's view model can drive it. The route contents must switch to `getToolbar()`, `sessionRepository.statisticsTracker`, the new `EventViewEffect` parameters and `route.getStatUri()`. The imports change from `webservice.BaseWebService` to `sdk.BaseWebService`, and the new ones are `Event`, `ControllerRegistry` and `Toolbar`.

A test should check several things. On failure the error is passed through and no line is selected or reloaded. On success with an active prior line, `selectLine` is called with true before `loadSelectedLine`. With no prior line, or an inactive one, only the reload happens. A null token reaches the login call as "". Showing the fragment should send exactly one user-action event with key "vinci_finalisation_start".